The volume report screen's sort button under the header does nothing when tapped. Users expect it to flip the report between ascending and descending order, and the week dropdown should follow the same order, so they can reach recent or older weeks quickly.

Today `VolumeReportViewModel` already holds a `sortAscending` LiveData that defaults to true, but nothing ever changes it. The binding only runs a call on the divider view and keeps no reference to it, so the fragment cannot reach the sort button inside that row. I will have the binding store the row in a `divider` field, built with the view found by `R.id.sort_button`. In the fragment, a small extension reads that button from the field `b`. The type name `u_2` is unclear, so the extension keeps the fragment code readable.

The click only calls a view-model toggle. It does not hold its own state, which keeps the order in one place and lets it survive view recreation. The toggle uses `!= true`, so a null value turns into ascending. I observe `sortAscending` with `viewLifecycleOwner` and call `sortWeeks` on the week adapter. That sorts by `payload` and reverses the order when descending. The observer fires right away with the current value, and the adapter's `items` must be set by then, so the order against the `weekList` observer needs a look. A new week list may also arrive unsorted. The binding can leave `divider` null if that view is missing, and the fragment does not check for null. A test should pin down that each tap flips the flag, and that weeks come out oldest first when ascending and newest first otherwise.